The call-log import in DBHelper picks the sim slot with a switch over raw numbers, 5359 and 5360. Nothing says what they mean, or that they must match the WhatsApp and WhatsApp Business ids used elsewhere. Readers should see which accounts these are, and the values should not drift apart.

Right now, when no slot is known, DBHelper parses column 10 of the call-log cursor as an integer. It passes 5359 or 5360 through as simSlot and turns anything else into -1. The numbers are bare literals, so the only hint of their meaning is the nearby comment about "two recognised sim ids". I will reference the WhatsApp and WhatsApp Business ids in Constants.CallData, with an import, in both the case labels and the assignments.

These are switch labels, so they need compile-time constants. I assume CallData.WHATSAPP_ID and WHATSAPP_BUSINESS_ID are static final ints that still equal 5359 and 5360, but that needs a look. Behaviour should not change. A test should check that 5359 and 5360 map to themselves and any other id maps to -1. It should also cover that an empty column skips the switch. This fits the wider pass replacing magic values, such as TelephonyManager.CALL_STATE_IDLE and VERSION_CODES.O, in other classes.